After a Speex voice recording ends, the microphone is not given back to the system: the recorder stops capturing, but its AudioRecord stays initialised. The audio input should be fully released once recording is turned off and the file is finished, so that other apps or a later recording can use the microphone and the hardware is not held needlessly. The recording tests should check this, so the microphone cannot quietly stay held again.

SpeexTest feeds the recorder a fake microphone through ShadowAudioRecord.setSource. That source gives a steady tone of amplitude 10000 in real time and counts the shorts it hands out. Because the test supplies only the data source, it never gets hold of the AudioRecord the recorder creates. It can check what was uploaded and played, but not whether the recorder let go of the device. The recorder code probably calls stop() on its AudioRecord without release(), which leaves the record initialised. That still needs a look.

To observe this, I keep the same tone source but register it through setSourceProvider, which passes in the AudioRecord being created. I store that instance in a field and return the tone. Once setRecording(false) has run and "recorded" has been heard, the test asserts that the microphone's getState() is AudioRecord.STATE_UNINITIALIZED, which is the state release() leaves it in. Because the check runs right after the end-of-file callback, the release has to happen no later than that callback, not on some later cleanup path. On the recorder side, I need to make sure release() runs on every path out of the capture loop, and that nothing touches the record after it is released.

While I am in the playback test, I drop the separate check that played is at least 160. The loudest-sample check above 8000 already requires something to have been played, and the captured-versus-played comparison within 160 covers the amount. The extra bound adds little.